The local names in `SmsSender.sendSmsOnSubscription` are hard to read. The `SmsManager` is held in a variable named `smsManagerFor`, the same as the helper that returns it. The list of message segments is called `divideMessage`, the same as the method that produced it. Anyone reading the send path has to work out which names are calls and which are data. I want these locals named for what they hold, so the multipart-versus-single send logic reads plainly. Sending, intent building and rejection handling must behave exactly as they do now.

Today `sendSmsOnSubscription` gets an `SmsManager` from `SmsUtils.smsManagerFor` and splits the body with `divideMessage`. When an `OutboxRef` is present, it builds one sent intent and one delivery intent per segment index. It then calls `sendMultipartTextMessage` when there is more than one segment and `sendTextMessage` with the whole body otherwise. A thrown exception is caught, and the ref, if there is one, is failed with "send_rejected". The problem is only naming. The locals carry the names of the methods that produced them, which makes lines like `smsManagerFor.sendMultipartTextMessage(address, null, divideMessage, ...)` read as if methods were passed around. I'm renaming them to `manager` and `parts`, which say what each one is. This matches the naming cleanup going on in the neighbouring send classes, where similar locals become `record`, `editor`, `messageId` and `partIndex`.

I keep the scope to names and change no control flow. The method ends with a bare `size()` call on the segment list whose result is discarded. Its purpose is unclear, and removing it is a separate question, so I only rename it along with the rest. Before settling on `manager` and `parts`, I check they don't collide with anything else in the method. The `indices` and `iterator` locals live in separate `if (ref != null)` blocks and stay as they are. Every use of the old names has to move together: both `getIndices` calls, the size check, the multipart call, the single send and the trailing `size()`. If one is missed, the code won't compile.

Behaviour should be identical, so the existing send-path tests are the check. They should cover a body that splits into several parts going through the multipart call, and a short body going through `sendTextMessage` with the first intent. A null ref should pass null intent lists. A rejection from the manager should fail the ref with "send_rejected" and not propagate.